In the activity feed, the top stories row registers a new touch listener on its nested stories list each time it is bound. Recycled rows pile up listeners, so every touch runs the badge-clearing logic once per stale listener, and the leaked listeners keep references alive. Each bound row should have exactly one active listener.

Today the bind method of TopStoriesItem calls addOnItemTouchListener on viewHolder.storiesList with a fresh anonymous SimpleOnItemTouchListener every time it runs. The RecyclerView keeps every listener it is given. Since view holders are recycled, a single storiesList collects one listener per bind. Each one resets viewedCount and calls BadgeUtils.setBadgeCount on its own captured viewHolder. Old listeners may also hold on to state from earlier binds. The result is redundant work on every intercept and a slow leak.

The fix I'm going with is to keep the current listener on TopStoriesViewHolder, remove it before binding, and then register the new one. I could create a single listener in the view holder constructor, but its body uses viewedCount from the item, and that can differ between binds. Swapping the listener on each bind keeps the current capture correct. The field is null on the first bind, so the removal needs a null check. A test should bind the same holder several times, send one touch, and confirm the badge update runs only once.